The dialog for choosing what to do with a shared URL loses the user's selection when the activity is recreated, for example on screen rotation. It always comes back with the first row checked. The checked row should survive recreation, so the user does not silently end up confirming a different action than the one they picked.

Right now mCurrentIndex in SelectSharedUrlActionFragment is only a field. Nothing reads it from the arguments or from saved state, and onCreate just calls super. After the fragment is recreated, the field takes its default of 0, so the dialog opens with row 0 checked whatever the user had chosen. The fix is to write the index into the instance-state bundle in onSaveInstanceState under a private key. onCreate then reads it back when savedInstanceState is non-null, and falls back to 0 if the key is missing. A fresh instance keeps row 0 as its starting row. I put the value in saved state rather than in the arguments bundle because the selection is runtime UI state, not something the caller supplies. The field's doc comment should also say it is now restored.

One thing still needs a look: wherever the dialog is built, probably onCreateDialog, it must use mCurrentIndex as the checked item and update it when the user taps a row. Otherwise the saved value goes stale. A test should select a row other than 0, recreate the fragment, and check that the same row is checked. It should also check that a new instance starts at row 0.